The Snow Guardian spawn egg does not appear in the mod's creative tab. Every other Blizzard item is listed there. Creative players have no simple way to get the egg to spawn or test the Snow Guardian, so it should be listed alongside the other Blizzard items.

The tab builder in BlizzardModTabs fills the tab by calling m_246326_ once for each item. Items come from BlizzardModItems, and blocks are added through their item form with m_5456_(). The tab only shows what it is explicitly handed. SNOW_GUARDIAN_SPAWN_EGG is probably registered in BlizzardModItems, but nothing adds it to the tab, so it never shows up. The fix is one more accept call that takes BlizzardModItems.SNOW_GUARDIAN_SPAWN_EGG.get(). I put it right after THE_POCKET_OF_SNOW so it sits with the snow-themed entries.

A few things still need checking. The egg has to be a registered item in BlizzardModItems, and it depends on the Snow Guardian entity in BlizzardModEntities. Those registers are attached to the mod bus in the new BlizzardMod constructor, and the tab's lazy .get() calls rely on that. A quick check in game should confirm the egg appears in the tab once and spawns the mob.